In H5Presenter, the loops that build the group and student JSON payloads name their per-item objects with single letters (g, s). That makes the code hard to read and maintain. Give them descriptive names without changing the data sent to the H5 page.

Right now the presenter walks course.groups and course.students. For each entry it creates a JSONObject called g or s, fills in gid/gname/count or id/name/count, and appends it to groupData or data. Those go into jValue, with the group array under "gdata". The one-letter names tell a reader nothing, and s sits right next to stu, which is easy to mix up. This is a readability fix only.

I'll rename the locals to groupItem and studentItem inside each loop body. The keys, the values, the null checks on course.groups and course.students, and the order of additions all stay the same. I'll leave group and stu alone, because they already read well. Each variable lives only inside its loop, so nothing else needs to change. Any test should just confirm that the JSON output for a course with groups and students is identical before and after, including when either map is null.